The encoding code in MessageBase no longer builds against the reorganised protocol types. The message classes for reading a float manifest metadata value (tag 25) and subscribing to order values (tag 67) now go by different names. The helpers that size and write several internal call ids have also been moved or renamed. The two order-list fields also fail to type-check when passed to the list encoder. I want byteCount and print to compile again and to keep encoding every affected message exactly as before: the same tag, the same fields, the same order.

Right now the byteCount and print dispatch in MessageBase checks `this instanceof GetManifestMetadataValueFloat` and `SubscribeToOrdersValue`. It sizes and writes their call ids through `AndroidShellGetManifestMetadataValueFloatInternalCallId` and `AndroidShellSubscribeToOrdersValueInternalCallId`. The is-available id goes through `SubscribeToIsAvailableId.byteCount_impl` and `print_impl`. The GPS-availability id goes through `byteCount_impl` and `print_impl` on `AndroidShellSubscribeToGpsProviderAvailabilityInternalCallId`. After the type reshuffle these references point at the wrong things. The message classes are now `GetManifestMetadataValueFloat2` and `SubscribeToOrdersValue2`. The old short names, `GetManifestMetadataValueFloat` and `SubscribeToOrdersValue`, are now where the static `byteCount_impl` and `print_impl` helpers for those call ids live. The is-available id has moved to `AndroidShellSubscribeToIsAvailableId`, whose static helpers are called `byteCount` and `print`. The GPS id helper now exposes `byteCountOf` and `printTo`.

The fix is to repoint each branch at the current name. I considered adding shim classes under the old names. That doesn't work, because two of those names are now taken by the call-id helpers. Keeping both meanings around would only make the dispatch harder to read. Using the real names keeps each branch's message check and its id helper unambiguous.

The order lists need separate handling. `HTList.byteCount_impl` and `print_impl` probably expect a list typed on their own element bound. The getters for `GetOrdersCompleted` and `SubscribeToOrdersValue2` return a more specific list of orders, and Java generics are invariant. Passing the result as a raw `java.util.List` gets past that at the call site without touching HTList or the getters. It costs an unchecked warning. At runtime it is the same list object, so the bytes don't change.

The invariant that matters is that byteCount and print agree for every message. The existing comments already insist the order list must have the same length at sizing and writing time. I'll change both methods in step so each tag keeps its sizing and writing paired. The tag constants stay as they are: 25, 30, 54, 60 and 67. The field order also stays: callback id, then internal call id, then callback execution thread, then payload. For the is-available id, the new static `byteCount` delegates to `HTByteArray.byteCount_impl` and `print` delegates to `HTByteArray.print_impl`, so the size and the written bytes stay consistent. Its static `print` also rejects a null buffer before writing. I still need to check that `byteCountOf` and `printTo` on the GPS helper pair up the same way, and that the new float and orders-value helpers take the raw id type those getters return.

Other places probably still use the old names: decoding, equality, or anything else that switches on the message classes. They need a look, because any code still matching `GetManifestMetadataValueFloat` as a message type would now match nothing or fail to compile. The same goes for `SubscribeToOrdersValue`.

For tests, I want a round trip for each touched message: tags 25, 30, 54, 60 and 67. Each test should check that byteCount equals the number of bytes print writes into a fresh buffer, that the leading flex int is the expected tag, and that the bytes match what the previous encoding produced for the same field values. The order-list cases should include an empty list and a list with several orders. The is-available case should use a non-empty byte array id.